Several names in the chat and group code describe the wrong thing, which makes it slow and error-prone to read. In the group list fragment, the refresh logic that runs when a group message arrives calls its list of groups and its lookup object "members", as if they held people. Similar mismatches appear elsewhere: filter parameters named after countries, cursors named for the wrong table, and methods whose names don't say what they return. The names should match what they hold, with no change in behaviour.

When a group message arrives, the runnable in the group fragment reloads the recent group chats with sqlController.getGroupRecentChat for the current memberId. It builds a FriendGroup probe carrying only the target id, then uses indexOf, which relies on FriendGroup.equals, to find that group both in the adapter's shown list and in the fresh database order. If the group is already shown, it copies the last message and unread count, moves the row to Math.min(actualPos, shown.size() - 1) and scrolls there. If it is only in the database, it appends the row and moves it to 0. The logic is fine, but the list is called members and the probe memberToFind. Those names suggest group members, which is a separate concept in this code and has its own queries.

I am renaming them to groups and groupToFind and leaving every statement's logic as it is. It is tempting to tidy the flow at the same time, for example by merging the two notify calls, but that would mix a behaviour change into a pure rename. I need to check that groups doesn't shadow another field or local in the enclosing scope. The outer message variable stays as it is; it really is a message. The same cleanup reaches other places too: event and member cursors in SQLController, setFilter parameters in both adapters, isGroup becoming loadDetails, isMemberAvailable becoming getMissingMemberIds at every call site, and the SignalRService receiver field.

Since nothing should behave differently, the useful checks are about behaviour staying the same. A group at index 3 that becomes first still moves to 0. Under a search filter, the new position is still clamped to the last shown row. A group that isn't shown is still inserted and moved to the top.